The wizard step screen types the appearance value it reads from AppearanceDefaults.appearanceLocal as a PremiumColorPalette. That type no longer matches what the local now holds. The screen should type the value as ModeFactory, so it compiles and reads the current appearance correctly.

Inside the composer.shouldExecute branch, the screen reads AppearanceDefaults.appearanceLocal into a local named palette, declared as PremiumColorPalette. The field's declared type probably changed to ModeFactory along with the other files in this change. If so, this declaration no longer matches and either fails to compile or forces a bad cast. The smallest fix is to retype the local as ModeFactory and keep the read itself. Casting back to PremiumColorPalette would only hide the mismatch.

The header row below builds its padding and border policy from DimensionUtils and AppTokens, not from palette. Still, I need to check every later use of palette in this method. Each call it receives must exist on ModeFactory, or the callers need adjusting. Other screens that read appearanceLocal probably need the same retyping. A test should show that the wizard step screen still renders with the expected appearance values and that its group order is the same on recomposition.